The WwwApi client methods carry names that don't match what they do. Replying to a broadcast is called getReply. Following a user is getNote. Reposting is sendMessage. Editing your own profile is publishStatus. There are many more like these: registering is uploadImage, logging in is getUserInfoByCredentials, deleting a broadcast is getCount. Anyone reading a test or a caller has to remember the mapping, and it is easy to call the wrong thing. Rename these methods after the actions they perform and update every caller, including the test suites, so the code reads plainly. Behaviour must stay the same.

In this notification test, the setup and several cases drive a second user, bob, through the WwwApi client. Writing a comment on a broadcast is spelled getReply, following amy is getNote, reposting is sendMessage, and changing bob's portrait is publishStatus. None of these return or fetch what their names say. getReply actually posts a comment. getNote sends a follow request with a message. publishStatus edits the user's profile fields. The same mismatch runs across the client: getCount deletes a broadcast, getProfileOf sets a blacklist flag, uploadImage registers an account. The names probably stopped tracking the behaviour at some point, and the tests have just inherited them.

The fix is a straight rename on WwwApi to verbs that say what each call does. getReply becomes replyBroadcast and getNote becomes addFriend. sendMessage becomes repostBroadcast and publishStatus becomes editUserInfo. On the other suites' side, getPagedReplies becomes getComments, getMembers becomes getPlaceBroadcasts and getLinked becomes getUserBroadcasts. getRelationList turns into getFriends, getStatusList into getBlacklist, and getFromName into checkName. I am not going to add wrapper aliases that keep the old names alive. Leaving both around would keep the confusing names callable, and the point is that a reader sees one honest name. Signatures stay as they are: same parameters in the same order, same return types. So every call site changes only its method name. For example, repostBroadcast still takes the broadcast id, the 0, and the text.

One thing I have to watch is collisions. sendMessage, getCount and getNote sound generic enough that some other class, or another WwwApi method, may already use them with a real meaning. I need to check each old name's callers across the app code before renaming, not only in tests. That way I don't rename an unrelated method or leave a production caller pointing at a name that no longer exists. The compiler will catch missed callers. It won't catch a case where I rename the wrong overload, so I'll look at the overloads of each method as well.

Beyond this test class, the same renames have to land in every suite that uses the client. That includes the user-profile, broadcast and raw API tests. It also includes the activities and services that call these methods, which still need a look. sendLetter already reads correctly and stays as it is, and so do postBroadcast, createPlace and getBroadcastById.

For this notification suite, nothing about the expectations changes. The rows "bob:三楼", "bob:沙发", "bob:推送" should still appear. The notice list with carol's follow message should still reach three entries. The refresh after pause and resume should still pick up bob's second reply. The item count should still be 2 after the push. If any of these fail after the rename, the rename has hit the wrong method.

So the tests pin down that behaviour is unchanged. Every existing assertion should pass untouched. The only edits in the test bodies are the method names, and no values or waits change. Running the whole suite after the rename is the check, because each test exercises the renamed calls through real server round trips. That covers replies, follows, reposts, profile edits, blacklist and deletion.